The value lookup in MRadioButton copies the field identifier into a local named propertyName and then uses only that alias. The alias adds nothing and makes the method harder to read. The lookup should read the identifier directly, with exactly the same behaviour. This belongs to a wider tidy-up of redundant locals and casts.

Inside the try block, the code assigns identifier to a final local propertyName and never uses identifier again after that. The local is used for the "this" check, for the dot test that picks MBeanUtils.getValue over the cached path, and for the MBeanUtils.getPropertyDescriptor lookup when the transient propertyDescriptor is null. Since it is only an alias, I can substitute identifier at each of those places. The local is final and is assigned once from identifier, so every branch keeps the same behaviour: "this" still returns object.toString(), dotted paths are still resolved on every call, and simple names still fill and reuse the cache.

I am leaving the try/catch structure and the cache logic as they are. Making only this change keeps the edit mechanical, in line with the sibling clean-ups in MButton and MMapping. No new test is strictly needed. If one exists, it should confirm that "this", a dotted path and a simple name each still resolve as before.